In the library, each playlist row has a song count, but it never shows how many songs the playlist really holds. It should show the playlist's actual number of saved songs, for example "1 songs" after one track is added, so users can see at a glance what each playlist contains.

PlaylistSource currently builds one PlaylistData per stored PlaylistInfo, newest id first. It fills in only the id, name, cover and mapped type. The library row reads its count from the data's position field, and nothing ever sets that field, so the row can't reflect the playlist's contents. The songs live in the playlist-song table keyed by playlist id. For each playlist I'll run a count query on playlistSongInfoDao where PlaylistId equals info.id, and store the result in position, cast to int. I'll add a short comment explaining the reuse, because position is an odd name for a count.

The other option is to load the songs and measure the list. That's wasteful, because a count query is all I need. An empty playlist naturally comes out as zero. There is one query per playlist, which should be fine for a local list. The home feed probably shouldn't keep calling this source anymore, and its builder can read the DAO directly. A test should create a playlist, add one song, open the library, find that playlist's row, and assert the count text reads "1 songs".